Parts of the data-access and utility code carry misspelled or misleading identifiers. In the order DAO, the flag that controls whether deleted records come back is spelled as if it meant a date, and order-detail objects are held in variables named as if they were orders. Elsewhere, table-name parameters are spelled "talbe", and a few locals use misspellings like "colValus" or "formatedStr". Anyone reading or reusing these methods is easily misled. I want these names corrected throughout so they say what they mean, with no change in behaviour.

In TrOrderDao, getList takes a boolean that it passes to getListSql to decide whether deleted data is included. The Javadoc calls it "削除データ取得の要否", which means whether to fetch deleted data, yet the parameter is named inDelDate. That reads as a date and sits right next to real Date parameters like sendDateS and getDateE, so the confusion is easy. I'll rename the parameter to inDelData, along with the @param tag and the call to getListSql, so the comment and the code match. Because Java callers pass arguments by position, nobody calling getList has to change.

The same file has a related problem with detail rows. The loop that reads detail rows, insertDetail, and updateDetail all hold a TrOrderDetail in a variable called order. In this class, "order" should mean a TrOrder, and a reader who sees order.getOrderNo() or order.getCol() could easily think the header is being bound. I'll rename these to detail. The comment in updateDetail already says "the detail's own current number and line", so the new name agrees with that comment. Statement binding order, index incrementing, and the WHERE key binding all stay exactly as they are. Only the local identifier changes.

There are other names like this in other files, and I'd rather fix them all at once than leave some behind. RecordCreator, RecordUpdater, and RecordSelector each take a table name called talbe that gets concatenated into the SQL. DocumentScript uses colValus, AppSetting uses printStatusvalue, DocumentLayout uses formatedStr and lenFormatpattern, and Keystore calls the Runtime instance rep. In AppSetting, the loop over tmpList names its element code even though it is passed as the name argument to Constant.insert, with the actual code coming from c_cd, so statusName fits better. All of these are local variables or parameters, so no signatures change in a way callers can see. Missing an occurrence is not the real risk, since the compiler will catch any leftover reference. The real danger is a rename that shadows or collides with some other name already in scope. I should check that detail doesn't shadow a field or another local in the methods I'm editing, and that table doesn't collide with anything in the Record* classes.

I'm choosing not to go further, for example by renaming getListSql's own parameter or reworking the Javadoc in general. That can happen later if needed. Keeping this purely a rename makes it easy to review. I'll only touch getListSql's parameter name if it has the same misspelling, and that's still something to check.

For testing, the behaviour should be identical. It's worth confirming that getList gives the same results with the deleted-data flag set to true and to false, and that insertDetail and updateDetail still bind the order number, line number, and columns to the same positions. The existing DAO tests, if there are any, should pass without modification. A successful build is the main guarantee.